The home screen's settings fetch is moving from plain http to https. The home screen tests can no longer point the app at their local settings server, because a JVM HTTP proxy setting does not cover https requests. I want the tests to keep serving the app canned settings. I also want them to check which address the app actually asked for, so that a wrong config URL is caught.

Today the test class starts a local HttpServer. It then sets http.proxyHost and http.proxyPort so that the app's HttpRequest.get call to the config address lands on that server. That only works while the call uses plain http. Once excuteRequest uses an https address, the proxy properties no longer route it. A proxy would also need CONNECT and TLS handling, which the little server does not do. I can avoid the proxy entirely. HttpRequest lets me install a connection factory, and LaunchApp can expose a route helper that installs one. That factory opens every request against the local server's address and remembers the requested URL in sRequested. The test class then calls LaunchApp.route with the server's address, and LaunchApp gets the same routing behind an optional config.server property.

Cleanup must reset the factory with HttpRequest.setConnectionFactory(null) rather than clearing the properties. Otherwise later test classes would keep being routed to a stopped server. Because sRequested is static, the assertion only means something right after start has run the fetch. remoteSettingsKeepNonEmptyLinks should assert that the requested URL is exactly the https config address. It should also keep its checks that empty links fall back to the default live stream while non-empty ones are stored.